The recite-type mission list in this fragment shows wrong data in a few cases. When a voucher reload comes back empty or null, the old voucher deductions stay in place, so maps keep showing discounts that no longer apply. When the province list is empty, the filtered maps are not recomputed and the previous result stays on screen. The map error observer can also pile up across reloads. Deductions and the map list should always match the latest load, and an error should be handled once per failure.

Today the voucher observer calls getSortVouchersByMap(7) and clears voucherDeductMap only inside the branch where the vouchers list is non-null and non-empty. A null or empty result skips the clear, so the deductions from the last successful load survive. That leaves maps priced against vouchers the user no longer has. I'll move the clear ahead of the check so every load starts from an empty map. After that, an empty result simply means no deductions, the same state the error path already renders. The first-voucher-wins loop is unchanged.

In the filtering branch, when the user's province is in provinceList, the user's own province is used. Otherwise the passed-in province is used. But when provinceList is null or empty, neither branch runs and filteredMaps keeps whatever it held before updateEmptyState is called. The fix is an else that filters by the given province, matching the not-contained case. I considered reusing the user's province there, but with no list to check it against, the given province is the safer fallback. I'll update the comment to match.

The error observer is registered with observe(this, ...) in a method that probably runs more than once, since the voucher observer looks like it goes through the same setup. Each call may add another observer, so one ApiException could render the maps several times. Calling removeObservers(this) on getMapErrorLiveData() before observing keeps it to one observer. I still need to check whether the voucher LiveData needs the same treatment. Tests should cover three things: a non-empty voucher load followed by an empty one leaves no deductions; an empty provinceList yields maps filtered by the given province; and repeated setup followed by one error triggers a single render.